The static switch that decides whether tapping an icon picks it for a launcher or just shows its name lives in a class called IconsPreference, with a field called flag. It is not a stored preference, and "flag" says nothing about its meaning. A similar in-memory marker for whether the icons were already loaded is called IconsFlagC. Several classes also use all-lowercase local and parameter names such as iconviewholder. I want these renamed so each one says what it means, with no change in behaviour, including in the tests.

Today IconsGridFragment copies IconsPreference.flag into its own flag field in onActivityCreated. In getView it attaches an IconClickListener to each cell's overlay when that field is true, and an IconNameDialogListener when it is false. IconClickListener calls IconsPreference.setFlag(false) before IconPicker.select. IconPicker.returnIcon also clears it. MainActivity sets it to true in both branches that open the IconsFragment, and reads it to decide whether the chosen icon goes back to the caller. So the value means "a pick request is in progress". It lives only in memory, and "Preference" wrongly suggests SharedPreferences. IconsFlagC.flag is checked in MainActivity under a comment about whether the icons fragment ran before. The test's unload helper clears it to mark the icons as unloaded, so it really means "icons loaded".

I will rename IconsPreference to IconPickFlag, its field to active, and setFlag to setActive. IconsFlagC becomes IconsLoadedFlag. I leave its field name alone, because only the class name is misleading there. I considered a different fix that the old name invites: backing the value with real preferences. That would make the state outlast the process, so a pick left unfinished could wrongly make later taps return icons. That is a change in behaviour, and this is a naming task. A plain rename is the right scope.

The fragment's own flag field stays as it is. So does its read-once behaviour, which the existing comment documents: a later change takes effect only when the fragment is created again. Only the comment text needs to name the new class. In the same pass I will make the lowercase names camelCase. That covers iconviewholder in getView, the constructor parameters of both listeners, and viewholder, wallpaperviewholder, imageview and imageloadlistener in WallpaperAdapter.onBindViewHolder. These are local names, so nothing outside those methods can depend on them.

Everything that imports the old classes has to move with the rename. That means IconsGridFragment, IconClickListener, IconPicker, MainActivity and IconsTest. The declarations of the two flag classes must themselves be renamed, and I still need to search the project for any other use of IconsPreference, IconsFlagC, flag or setFlag. A leftover reference would stop the build rather than fail quietly, so the compiler will find most of them. Comments and strings will not be caught that way, so I need to search for those by hand.

For tests, IconsTest should keep its current meaning under the new names. Its @Before method resets IconPickFlag.active to false. The unload helper clears IconsLoadedFlag.flag. The pick test asserts that IconPickFlag.active is false after an icon is returned and the activity is finishing. Together these pin down that a completed pick still clears the state. The rename must leave that behaviour unchanged.